The test helper that drives a row's date picker takes day, month and year as three separate integers. The scenario helper already receives dates as "d/m/yyyy" strings, so it splits and parses them before every call. Meanwhile the field-validation test passes bare numbers and then asserts the same date again as a string. The tests should express dates in one readable form that matches what the date fields display. That removes the duplicated parsing and makes it obvious at each call site which date is being picked and which text is expected.

Right now pickDate(row, day, month, year) clicks the row, takes the latest DatePickerDialog from ShadowDialog, and calls updateDate(year, month - 1, day). It then presses the positive button and idles the main looper. There are two kinds of callers. The scenario helper gets `from` and `to` as strings, splits each on "/" and runs Integer.parseInt three times per date, so the date parsing is written out twice, inline. The validation test passes literals such as 5, 3, 2021 and then asserts "5/3/2021" on toDate1, so every date appears once as numbers and once as text.

I'll make pickDate take the row plus a single "d/m/yyyy" string and do the split and parsing inside it, once. I considered adding a small parsing helper and leaving the numeric signature as it is. That would keep two representations alive, while every caller already has or wants the string form, so taking the string directly is simpler. The order matters here. Index 2 is the year, index 1 is the month and still needs the 1-to-12 to 0-to-11 shift, and index 0 is the day. The doc comment should state the format instead of the old month-range note. Single-digit day and month parse fine, which matches the expected display text like "6/4/2021".

All callers need updating. The scenario helper now passes `from` and `to` unchanged. The validation test passes "5/3/2021" and "6/4/2021", the same strings it then asserts on the date fields. Behaviour stays the same, so the existing assertions should pass unchanged. The check that matters is that the validation test still sees the exact text it picked, which confirms the helper's field order.